The project keeps its own linear motion curve alongside the other fallback interpolators, duplicating one that the Material components library already provides. The clear-text end icon should fall back to the library's standard linear curve, so the project carries one fewer duplicate and stays consistent with Material.

In ClearTextEndIconDelegate, the linear interpolator comes from Checks.resolveThemeInterpolator using R.attr.motionEasingLinearInterpolator. When the theme names none, it falls back to Interpolators.LINEAR, which is just a LinearInterpolator held in the project's Interpolators class. Material's AnimationUtils already exposes LINEAR_INTERPOLATOR, so the local constant is redundant. I am pointing the fallback at AnimationUtils.LINEAR_INTERPOLATOR and importing com.google.android.material.animation.AnimationUtils. I am keeping Interpolators.EMPHASIZED, since its custom path has no direct library equivalent.

Once nothing references LINEAR, I can delete it and the LinearInterpolator import from Interpolators. Before that, I still need to search for any other users of Interpolators.LINEAR. A themed value still takes precedence as before, and the fade timing should not change, because both fallbacks are plain linear curves. A test should confirm that with no theme attribute set, the resolved fallback behaves linearly, with input equal to output.